In the login path of UserMgr, a local variable named `url` actually holds the JSON form of the user's header, not a URL. The name misleads readers about what gets stored under the "head" preference. It should be renamed to describe its contents, with no change in behavior.

When login succeeds, UserMgr sets isLogin, keeps the info, and serializes uInfo.header through toJSON().toString() into a local called `url`. If that throws a JSONException, the variable stays an empty string. The value is then written under the "head" key in the "user_account" SharedPreferences, next to userId and mobile. The name `url` suggests the header is stored as an address. Anyone reading the stored "head" value back would probably expect a URL string instead of a JSON blob. I'm renaming it to `headerJson`.

This is purely a rename, in step with similar naming cleanups across other classes. The empty-string fallback, the preference key, the commit and the disk-cache write all stay the same, so nothing that reads "head" needs to change. A test only has to confirm that "head" still holds the header's JSON after login, and an empty string when serialization fails.